The player screen's content lambda still declares itself, and types its callbacks, through the project's own function interfaces (Acao, AcaoComValor, ComposableAction4) and the project's own Intrinsics helper. The surrounding screens and the shared list and route helpers are moving to Kotlin's standard function types and Kotlin's Intrinsics. That leaves this class out of step with them, and its casts and its interface no longer line up with what callers pass or expect. I want this content class to use the standard Kotlin types like its neighbours, with the screen's layout and behaviour left exactly as they are.

PranchetaLivreContent is the composable body for the player panel. It renders a header, then either a loading or empty text, or a row with an optional category list and the main list column. It implements ComposableAction4 from app.functions. Inside it, remembered values get cast to that package's callback types: the ScreenAction used as onClearLog and the SetStateAction handed to RouteItem become Acao, and the SetIndexAction used as fabModifier and the panel and channel lambdas passed to lazyColumn become AcaoComValor. It also imports Intrinsics from app.checks.

The trouble is that these are a parallel set of function types. The neighbouring classes (CoverItemContent, RowItemContent, CategoryListLambda) are switching to kotlin.jvm.functions.Function0, Function1 and Function4 and to kotlin.jvm.internal.Intrinsics. The composable helpers this class calls are probably moving the same way. Once ResultKt.lazyColumn takes a Function1 and TimetableScreensKt.RouteItem takes a Function0, a cast to AcaoComValor or Acao either fails to compile or risks a ClassCastException at runtime. That depends on what the remembered objects actually implement. The container that invokes this body will also expect a Function4, not ComposableAction4.

The fix is a direct type substitution. The class implements Function4. Each cast of a remembered value becomes Function0 or Function1, keeping the same arity as before: Acao maps to Function0, AcaoComValor to Function1, ComposableAction4 to Function4. The Intrinsics import moves to kotlin.jvm.internal. I considered keeping the local interfaces and making them extend the Kotlin ones, or adding adapters at each call site. Both keep two names for one idea alive, and they add wrapping in the middle of composable code that relies on remember and updateRememberedValue identity. Using the standard types everywhere is simpler and matches what the other files are doing.

Some things need care. The casts are only sound if ScreenAction, SetStateAction, SetIndexAction, CategoryPanelLambda and ChannelListScreenLambda themselves implement the Kotlin Function0 or Function1. I still need to check each of those classes and change any that implement the old interfaces. The invoke signature this class exposes has to match Function4's four-argument invoke, returning Object. The existing method probably already does, but I'll confirm it. This file keeps importing app.lang.Unit. Other files are switching to kotlin.Unit, so I need to check whether the return value here still satisfies callers that compare against kotlin.Unit.

Nothing about the composition logic should move. The group start and end calls, the changed-flag shift (i >> 3) & 14 for callees, and the flag constants passed to lazyColumn (490 and 489) stay as they are. The same goes for RouteItem's i3 | 0x6180 flags and the branching on a null or empty sections list. Any other class that constructs PranchetaLivreContent and stores it as ComposableAction4 has to change too. The same applies to anything that passes it to an API expecting the old type. A project-wide search for the app.functions names will show whether anything still depends on them.

A test should check that the whole module compiles with no remaining references to Acao, AcaoComValor or ComposableAction4 in this path. It should also render the panel in its states: sections null (loading), sections empty, and sections present with and without the category list. That confirms the remembered callbacks cast cleanly to the Kotlin types. Clicking through the clear-log action, the route item toggle and a scroll-index change proves those Function0 and Function1 instances are invoked as before.